The API-level checks that choose between media and storage permissions compare against a bare number, 33. Readers have to know that 33 is Android 13, and a wrong value would not stand out. These checks should read as the named Android release while behaving exactly as they do now.

In DefinedActivity, two checks compare Build.VERSION.SDK_INT against the literal 33. One picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The other builds the camera permission list, and there both branches add CAMERA. CaptureActivity has the same literal in its gallery-pick path, its requestCode 4 handling and its camera permission check. I am replacing each 33 with Build.VERSION_CODES.TIRAMISU, which equals 33, so the >= comparisons behave the same on every device, including exactly at API 33. I could instead add a local constant, but the framework already names this level and lint recognises it. I am also not merging the camera branches that add the same permission. That would change the shape of the code, which is outside this pass.

Building against TIRAMISU needs compileSdk 33 or higher. That probably holds already, since READ_MEDIA_IMAGES is referenced, but it is worth confirming. Tests should check that API 32 still requests READ_EXTERNAL_STORAGE and that API 33 requests READ_MEDIA_IMAGES.